When a rotatable line marker is dragged so that it ends up too short, the minimum-length widening does not reliably grow the line. It depends on whichever handle happened to be selected during the drag. The line's start should stay put and its end should be pushed out, so that short lines always get a usable length.

After a drag, the code measures the distance between startX/startY and endX/endY. If that is below 4 times heightScaleFactor, it calls updatePosition with 10 times heightScaleFactor along x. updatePosition probably acts on whichever point selectedPoint names. That could be the start handle, the end handle, or a whole-line move, depending on where the user grabbed the marker. In the whole-line case the line shifts without lengthening. Moving the start point can also shrink the line further or flip it. So the widening is not deterministic.

The simplest fix is to set selectedPoint to 2 just before the call, so only the end moves. I am relying on 2 meaning the end handle; I should confirm that against RotatableLineMarker.updatePosition. The alternative is to adjust endX directly, but that would skip any bookkeeping updatePosition does. I should also check whether leaving selectedPoint at 2 afterwards affects later drags. The outside-image removal check that follows still applies to the moved end. A test should drag a line short with each handle selected and assert that the start is unchanged and the end is shifted by the scaled 10 units.